The booking screen's onActivityResult matches the coupon-selection result by the bare number 1106. Other screens that exchange activity result codes also hard-code numbers like 1106, 1108, 1109, 1110 and 1117. That is easy to mistype and hard to keep consistent. The result codes should live in one shared place, with readable names.

Today onActivityResult in PaymentBookBargainHotelActivity switches on resultCode. It ignores RESULT_CANCELED. On the literal 1106 it reads "couPonId" and "couPonName" from the extras. Nothing in this file ties 1106 to the coupon picker that sets it, so a change on either side can silently break the match. The same pattern repeats in the sibling booking activity, the area picker and the hotel list. I'm replacing the literal with a named constant from the shared constants class in com.galdeto.constans, which means adding that import. The value stays the same, so behaviour does not change.

A switch case needs a compile-time constant, so the field must be a static final int. The coupon screen's setResult call probably should use the same name too; that still needs a look. A test should check that returning with the coupon result code still fills couPonId and couPonName.